The menu UI provider class has been renamed elsewhere in the project, but MenuUiProviderFactory still declares, returns and constructs it under the old name DefaultMenuUiProvider. The factory no longer matches the class it is meant to build and should be brought in line so the injection wiring compiles again.

Right now MenuUiProviderFactory implements Factory<DefaultMenuUiProvider>. Its static newInstance builds a new DefaultMenuUiProvider inside a try block, catches DefaultMenuUiProvider_FactoryException, and returns null if construction throws. get simply delegates to newInstance, so every call yields a fresh object and nothing is cached. Since the provider type is now DefaultProvider, the factory's type parameter, both return types and the constructor call all have to name the new class. A compatibility alias under the old name would only keep two names alive for one class, so I'm updating the references directly. The exception type keeps its old-style name here. Whether it was renamed along with the class still needs a look.

The behaviour should not change. get still returns newInstance(), and the exception path still ends in a null return. Any injection point or module that asks for Factory<DefaultMenuUiProvider> probably has to move to the new type too. A test should check that get returns a non-null DefaultProvider and that two calls give distinct instances, which pins down the no-caching contract stated in the comments.